The settings value classes still read like pre-Java-8 code. They spell out generic type arguments on every constructor call. They build flattened string arrays by hand through a small shared concat helper on the base class. Their assign methods branch case by case and repeat the same assignment work. The code should be brought up to the language level the project already builds with, so it is shorter and easier to read. Serialized output, the accepted inputs, the error messages and the Map conversion of a list of pairs must all stay exactly as they are.

In SettingList, serialize starts with an empty array and calls the protected concat helper from SettingValue for each item. Each call copies the whole result again, so the loop rebuilds the array once per item just to append that item's strings in order. The assign method keeps a separate source variable. It has three branches: one for another SettingList (its mItems), one for a Map (its entrySet), and one for a plain Collection. Anything else throws "Not a list: ". SettingKeyValuePair uses concat in the same way and also has its own branching assign.

I'll write serialize as a stream that flat-maps each item's serialize() result into one array. That keeps the order and drops concat, and once no caller uses concat I can delete it from SettingValue. For assign, I considered keeping the separate branches, but folding works better. A SettingList becomes its mItems, then a Map becomes its entrySet, and anything that is still not a Collection throws. This is safe because mItems is a List and never a Map, so the chain cannot misfire. It accepts the same inputs and gives the same message. The pair class can do the same thing by wrapping another pair's key and value in a SimpleEntry. The diamond operator replaces the explicit type arguments here and in the other files that are being tidied.

A few edge cases need checking. An empty list must still serialize to an empty array. Assigning a list to itself has to work, which it does because the items are collected into a new ArrayList first. Whatever reads mItems after the loop should probably get a look. A test should pin down the serialize output for a list of pairs, assign from a SettingList, from a Map and from a Collection, the exception for a non-list input, and a round trip through convert to a LinkedHashMap.